The view binding classes keep the back button in a field with an opaque name like view7f0801fb or view7f0000f4. A reader cannot tell what the field holds, and the same kind of field is named differently from class to class. The field should have a readable name that says it is the iv_back view. The name should be the same in every binding class, and behaviour must not change.

In WarProfitsActivity_ViewBinding, the constructor looks up R.id.iv_back and stores it in the private field view7f0801fb. It then attaches a DebouncingOnClickListener that calls onViewClicked. unbind later sets that listener to null and clears the field. The field exists only so unbind can detach the listener, and its hex-like name hides that purpose. Other binding classes do the same thing with view7f0801fb or view7f0000f4.

I am choosing ivBackView, which ties the field to the iv_back id, and using that one name across all the binding classes. The field is private, so the rename affects only its declaration, the assignment in the constructor and the two uses in unbind. Nothing outside the class refers to it. The existing comments already describe its role, so they can stay as they are.

I still need to search the project for any remaining view7f names so none are left behind in the files I don't touch now. A test should bind and then unbind an activity. It should check that the back click still reaches onViewClicked only once per debounce window, and that after unbind the iv_back view has no click listener.